The theme test's description says only that the chosen dark theme shows in its row and the app turns to night mode. It hides that the row text must survive the screen being recreated. The description should state that the kept choice is read back, so a regression there is understood.

The test opens Settings, taps the uiModeItem row and picks "Dark". It then waits for the activity's configuration to report UI_MODE_NIGHT_YES. Finally it waits until no dialog is showing and "Dark" can be found. The class doc and the last comment read as if the row simply keeps what was tapped. But switching to night mode recreates the activity, so the "Dark" the test finds is probably produced by the new screen reading the stored setting. A failure there would then point at persistence, not at the sheet, and the current wording would send a reader looking in the wrong place.

I will only reword the class comment and the comment before the final assertion to say this. The assertions already pin the behaviour I care about: night mode first, then the recreated row showing "Dark". So I leave the logic and the qualifiers config untouched. I should still check the settings code to confirm the row really is filled from the kept value on recreation, so the comment is not wrong.